Several view-model loader methods are named after something other than what they fetch. In the news detail view model, `loadPraiseStatus` actually requests related news. Readers of the code are misled about what each call does. Rename these methods so each name says what it loads.

In `NewsDetailViewModel`, the method called `loadPraiseStatus` calls `UserRepository.loadRelatedNews` with the news id and category id, and hands the result to a `RelatedNewsCallback`. Praise state is not loaded there. Praise count and `isPraised` are set right before, from `newsInfo` (`getIsPraise() == 1`). The comment above the method already says it loads related news (加载相关资讯). So only the name is wrong, and it invites someone to change it as if it handled praise. I'll rename it to `loadRelatedNews`, matching the repository method, and fix the in-file caller and its comment. The behaviour stays the same, including the early return when `newsInfo` is null.

The same mismatch appears elsewhere. In `GoodsViewModel`, `loadEvaluation` fetches goods detail and `loadComments` fetches recommended goods. In `InterviewActivityViewModel`, `loadComments` fetches interview detail. I'll rename these alongside this one. Their callers are `GoodsDetailActivity`, `GoodsDetailCallback` and `InterviewDetailActivity`, and they need updating in the same change. A public rename can still break other callers, so I'll search the project for the old names. There is no logic to test beyond confirming the build compiles and that the same repository calls fire.